The login screen's code is cluttered in ways that make it hard to read and maintain. Support-library classes are written out with full package names at every use, including in the class declaration. A loop counter is set to zero twice in a row. The login and sign-up handlers wrap the request call in an if statement whose body is empty. The device model is read through a fully qualified Build reference even though Build is already imported. I want this tidied so the code reads plainly and does exactly what it did before, with no change in behaviour.

Right now LoginActivity extends android.support.v7.app.AppCompatActivity by its full name. The permission checks and the permission request call android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat by their full names too. The same long names appear again in the deviceID expression, which checks READ_PHONE_STATE before it calls getDeviceId. None of this is wrong, but it is noisy. The sibling activities, SignUpActivity and TransferAmountActivity, carry the same fully qualified superclass, so I'm tidying those in the same pass to keep them consistent. NotificationsActivity and MainActivity also get their own no-op cleanups in that pass.

Adding imports for ActivityCompat, ContextCompat and AppCompatActivity lets every use drop the package prefix. I want to be sure no other class with those simple names is already imported in this file. The import block around these lines holds android.graphics, android.os, android.telephony, android.text and android.view entries, so there is no clash. Build is already imported from android.os, which means android.os.Build.MODEL can simply be Build.MODEL. The parentheses around it were redundant as well.

In the row-loading routine, i5 is declared with an initial value of 0 and then assigned 0 again on the next line. The second assignment does nothing, so I'm dropping it. The comment there about the quadratic growth is a separate concern, and I'm not touching that logic in this change.

The login and sign-up handlers both wrap AppState.sendRequest in an if with an empty body. The return value is thrown away either way, so calling sendRequest as a plain statement keeps its side effects and evaluation order exactly as they are. I thought about actually acting on the boolean, for example by showing an error when it returns false. That would change behaviour, though, and I don't know what sendRequest's contract promises for that result, so it belongs in its own change. The same pattern appears in the other activities, including one with a stray trailing semicolon and one that negates the result before an empty block, and those get the same plain-call treatment. The permission-request code 100 stays as it is, because the comment ties it to onRequestPermissionsResult.

There is no new behaviour to test. The useful check is that the project still compiles against the support library with the new imports, and that login, sign-up and the permission prompt behave as before. The prompt should still request the missing permissions on API level M and above, and deviceID should stay null when READ_PHONE_STATE is refused. A quick test that a model string like "Pixel 3" still comes out as "Pixel_3" covers the Build.MODEL rewrite.